When a link or a push opens an episode, the shared route screen shows less than the normal episode screen. It draws a separate back bar, then shows the episode content only once a separately fetched episode detail turns out to be the same episode. There is also no tracking section, so the user cannot start or stop the episode's ongoing notification from there. I want this route to show the same first episode screen the app shows: its own back row, which does what the route's back bar did, the episode loaded from the app's episode store, and the tracking section.

Today `SharedRouteScreen.render` invokes `backBar` itself and then prints the title and the raw id. It launches `EpisodeEffect`, which refreshes the episode through `homeService` when signed in. It then reads `homeService.episodeDetail()`. Only when that detail's id stringifies to the route's `episodeId` does it render `EpisodeComposables.episodeContent` with a remembered `EpisodeContext`. That remembered value is keyed only on `homeService`. So the screen depends on whatever detail happens to be cached. A new id on the same route keeps the old context. Nothing sets up tracking, and the back action lives outside the episode screen.

I want the route to render `episodeHeaderBar`, the same screen the app uses on its first commit. That screen carries its own back row, a screen model that loads the episode through `EpisodeStore`, and a `TrackingInfo` whose renderer is an `OverlayLambda` bound to the account's `TrackingManager` via `TrackingBindings.bindTracking`. Because the model does its own loading, the separate fetch effect and the `episodeDetail` comparison are no longer needed, so `EpisodeEffect` goes away. `OverlayLambda` has to take an `EpisodeContext` as its owner, and it looks the episode up with `repository.episodes.find`, so the screen and the overlay read the same store. The tracking rendering itself sits in `CollectionUtils.renderEpisode`.

I parse `episodeId` to an integer once. A null or non-numeric id shows the title and, when present, the id text, but no episode. I remember the context, the model and the tracking info together, keyed on both `homeService` and the parsed id, so a different episode rebuilds them. For back, I take `backBar.block()` as `BackContent` and pass its `onBack()` as both back actions, and I no longer invoke `backBar` separately. This keeps the behaviour of the existing bar without drawing two back rows. It does assume every caller's bar block really is a `BackContent`, which I still need to check across callers. The device list and the footer after this block stay as they are.

Tests should pin down a few cases. A numeric id renders the header bar, and its back row fires the bar's `onBack`. A non-numeric id renders no episode but still shows the id text. Switching ids under the same `homeService` rebuilds the remembered model. The tracking section offers start for an open, undismissed episode and stop while that episode is being tracked.